Several names in this SDK are misspelled, cryptic or misleading, and they make the code harder to read and review. In the agreement web-view dialog, the cancel flag is spelled "isCanceal" and the window manager is a one-letter local. Similar problems appear elsewhere, such as a "Ghz" variable that actually holds MHz and parameters called "urls" or "activity" for the wrong kinds of object. I want clear, accurate names throughout, with no change in behaviour, so that future readers are not misled about what each value is.

In AgreementWebViewDialog, the constructor takes a boolean named isCanceal, which is a misspelling. The Javadoc above it repeats the typo. The value passes straight into setCancelable. In the layout code, the WindowManager taken from getContext().getSystemService is stored in a local named m. That local is read four times to size the window: 40% width by 80% height in landscape, and the reverse in portrait. Neither name says what it holds. I am renaming the flag to cancelable, which matches the setCancelable it feeds, and updating the Javadoc to match. I am renaming m to windowManager.

I am doing this by renaming only, not by also switching from getDefaultDisplay().getWidth() to a newer metrics API. That kind of switch could change the computed sizes and does not belong in a naming cleanup. The percentages, the landscape check and the setLayout call all stay the same.

The same pass applies to other files. In Device, Ghz becomes mhz, because the value is the file value divided by 1000, and mAm and mConnectivityManager become plain names. In CnApiImpl, parameter names are fixed to match their types. In WebViewDialog, lob becomes json. In the Api interface, superRole becomes params.

Renaming a Java constructor parameter does not affect callers, because Java call sites are positional. UnionHttpApi.thirdLogin is the one place that needs a closer look. Its parameters change from code and channel to type and openUserInfo, and callers should be checked to confirm they already pass values in that sense.

This is a pure rename, so no new test is needed. Compiling the project and checking that the dialog still honours the cancel flag and sizes itself the same way is enough.